The GTFS cleaner has to know which metro revisions to keep, meaning each metro's current and previous one, before it prunes old rows. Today the database gives it no way to read the metro_revisions table. Without that, cleanup cannot tell kept data from stale data.

At present GtfsDatabase exposes one abstract DAO per entity kind, such as shapeDao and shapeSegmentDao. Nothing on it reaches the metro revision records. MetroRevisionLocalDataSource already takes the database in its constructor and runs raw statements through performSuspending. It is gaining getMetroRevisionsToKeep, which reads metro_id, metro_revision and prev_metro_revision from metro_revisions. The cleaner job works against GtfsDatabase, so the simplest way for it to reach that data is a property on the database that builds the data source around itself. I'm not adding another Room-generated abstract DAO. The data source is plain code over the connection, so a getter that constructs it is enough. It also takes no extra wiring.

The getter creates a new instance on every access. That's fine because the instance only holds a reference to the database. The name gtfsMigrationDao doesn't say much, so I'm adding a doc comment that explains what it gives access to. A test should store a couple of revision entities and check that they come back through this property. That includes a row whose previous revision is null, which must read back as null.